The row measure policy, along with several other layout classes, works with measured children through a local placeholder type, Item4, reading its width and height fields directly. This keeps it out of step with Compose's own measured-child type, Placeable, which the rest of the layout code is moving to. Measurement, size lookup and child placement in the row policy should use Placeable throughout, so its types match what measurables return and what the shared row/column helper expects.

Right now RowMeasurePolicy passes a fresh Item4 array, sized to the child list, into RowColumnMeasureHelper.measure, and it measures the whole range from 0 to list.size(). Its getPlaceableWidth and getPlaceableHeight read the public width and height fields of Item4, and layoutChildren takes an Item4 array that it hands to PlacementBlock. The sibling classes are being moved to Compose's Placeable: IntrinsicsMeasurePolicy, PlaceItemsBlock, MeasuredLayout and SizedMeasurePolicy. Once that happens, this policy's signatures no longer agree with the values the measurables return. Putting in casts or a wrapper would keep two parallel types alive. The cleaner route is to import androidx.compose.ui.layout.Placeable, allocate a Placeable array, switch the accessors to getWidth() and getHeight(), and retype the layoutChildren parameter. Behaviour should stay the same: the array size, the measured range and the arguments to buildWithDefaults do not change.

Because these methods are overrides, the RowColumnPolicy interface and RowColumnMeasureHelper probably need the same type change, and PlacementBlock's constructor likely has to accept a Placeable array. Those still need a look before I commit. A test should measure a row with children of known sizes. It should assert that the widths and heights the policy reports match each child's measured size, and that the resulting layout has the expected main-axis and cross-axis dimensions. It should also cover an empty child list, where a zero-length array is allocated.